The hot point list presenters (fragment and activity) probably fail to type-check. Forcing the lifecycle binding to `Any` seems to lose the element type, so the `BaseResponse<List<HotPoint>>` subscriber no longer fits. The lists should bind to the view's lifecycle and keep their response type.

Right now `getHotPointList` is piped through `compose(RxLifecycleUtils.bindUntilEvent<Any>(mRootView, FragmentEvent.DESTROY))`. With the type argument fixed to `Any`, the transformer probably works on `Any` in and out. The stream after `compose` would then likely be typed as `Any`, and subscribing an `ALKErrorHandleSubscriber<BaseResponse<List<HotPoint>>>` would not type-check. I could cast or re-map after `compose`, but that adds noise for nothing. Dropping the explicit argument lets Kotlin infer it from the upstream `Observable`, which is how `CreativeBlogDetailPresenter` and `WeeklyDetailPresenter` already call it.

The activity-side `HotPointListPresenter` has the same `<Any>` with `ActivityEvent.DESTROY`, so I fix both together. Nothing else about the call changes: the same page size, keyword, schedulers and DESTROY event. The real check is that the module compiles. If there is a test, it should confirm the list still reaches `onNext` typed as `BaseResponse<List<HotPoint>>` and that the subscription ends on destroy.